The popup window class uses misspelled names: a local `scrrenWidth` and a private helper `caculateView`, which measures the inflated view. The background is set from a bare hex literal in a throwaway local. These make the code harder to read and search. The class should read cleanly, with correct spelling and an obvious transparent background, and behave exactly as it does now.

The CustomPopupWindow constructor inflates the layout and calls `caculateView` to measure it, since `getMeasuredHeight` returns 0 until the view is measured. It then sets the width to three fifths of the screen width, held in `scrrenWidth`, and the height to the measured height. Last, it builds a `ColorDrawable(0x00000000)` in a local `mDrawable` and sets that as the background. Nothing here is broken. The trouble is that a misspelled helper and variable are hard to find and easy to copy, and a zero literal doesn't say "transparent".

I'll rename the helper to `measureView`, which also names what it does, and the local to `screenWidth`. The helper is private, so its callers are all inside this class. I'll pass `new ColorDrawable(Color.TRANSPARENT)` straight in and add the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawable stays the same. I'm doing the same kind of cleanup elsewhere: inlining the `0xB0000000` drawable in WriteCommentPopupWindow and renaming `OFFSET_RADIO` to `OFFSET_RATIO` in XListView. Since behaviour must not change, a check should confirm the popup still comes out at three fifths of the screen width, at the measured height, with a fully transparent background.